Two `Password` objects holding identical bytes can still compare unequal or produce different hash codes. Comparing an `other` that is longer than this password can even throw an out-of-bounds exception. Equality and hashing should depend only on the password contents, so the objects behave correctly in sets and maps.

Right now `equals` walks `other.password` by its own length and indexes into `password` with the same index. A longer `other` runs past the end of `password`. A shorter `other` whose bytes are a prefix of `password` returns true. So equality is neither symmetric nor bounded. `hashCode` returns `password.hashCode()`, which for an array is identity-based. Two equal `Password` instances therefore almost never share a hash, which breaks the equals/hashCode contract.

I'll return false early when the lengths differ. The existing loop then only runs over equal-length arrays and stays in bounds. For hashing I'll use `Arrays.hashCode(password)`, which is content-based and matches the element-wise comparison. I could replace the loop with `Arrays.equals`, but keeping the loop is a smaller change. Tests should cover a prefix mismatch in both directions, no exception for differing lengths, and equal hash codes for equal contents.